When an alarm message row is moved to the front of the alarms list, it always lands directly after the pinned rows, even when other non-pinned rows are newer. The non-pinned rows should stay in newest-first order, so an older message that is re-inserted or updated does not jump ahead of newer ones.

Right now `putToTop` removes the dto from `alarmsData` and then picks an insert index. For a pinned dto that index is 0. For a non-pinned dto it skips every row whose `isAlwaysTop()` is true and stops at the first non-pinned row. So any non-pinned message that gets touched goes to the head of the non-pinned section, whatever its `date`. I want the scan to also step past rows whose `date` is greater than the dto's date. The dto then lands after all pinned rows and after every newer non-pinned row.

Equal dates still go first, because the comparison is strictly greater. Pinned dtos still go to index 0 without any date check. The scan only stays correct if the non-pinned part of the list is already kept newest-first, and the other insert paths probably need a look to confirm that. A test should pin down both cases: an older non-pinned message ends up below newer ones, and a newer one ends up directly after the pinned rows.